When a teacher edits a homework image and presses back, a dialog asks whether to save. Its buttons show generic or default labels rather than the captions the caller passed in. The buttons should show the requested text, such as "不保存" for discarding changes, so the choice is clear.

SelfEnsureDialog already receives ensure and cancel captions alongside title and content. It sets mTVTitle and mTVContent from its arguments and finds mBTPositive and mBTNegative, but it never writes the captions onto those buttons. So whatever the layout defines is what the user sees. I'll set mBTPositive's text to ensure and mBTNegative's text to cancel at the same point where title and content are set. That keeps each caller in control of its wording without a separate setter that callers would have to remember to call. Other callers of this dialog probably pass sensible captions too, but I should check that none passes null or empty strings expecting the layout default.

For the test, the homework-marking flow in TeacherCorrectHomeworkTest adds a correction comment, so the image counts as modified. At that point I'll click back_arrow on the mark activity and assert that the latest dialog's bt_negative reads "不保存". After that the existing save_image path still runs and still expects the "保存成功!" toast and RESULT_OK.